In HomeWorkActivity, the handler for tapping the "add photo" slot builds the permission-notice dialog in a local variable named mWebChromeClient. That name suggests a WebView client and misleads readers. The local should get a name that says what it holds, and behaviour should stay exactly the same.

In onClickAddNinePhotoItem, the code builds an IosDialog with the title "温馨提示" and a message explaining that storage and camera permissions will be requested. It stores the dialog in a local called mWebChromeClient. The positive "确定" button calls choicePhotoWrapper, the negative "取消" button uses AddPhotoCancelClickListener, and then the dialog is shown. Nothing about a WebChromeClient is involved, and the m prefix wrongly hints at a field. I'll rename the local to dialog. This fits the other renames of misleading names going in alongside it, such as trim/trim1 and currentTime2.

This is a pure rename of a local inside one function body, so no other code refers to it and nothing outside needs to change. The builder call, the strings, both button listeners and the show() call stay the same. There is no new behaviour to test. At most, a quick manual check that tapping "add photo" still shows the dialog, and that confirming still opens the picker.